GameRunner.start() always wipes the preferences under the home directory before launching the game. That makes it impossible to test a start that follows an earlier run, for example one where a bundle's checksum was saved and the server now serves a changed archive. A test should be able to set up saved preferences beforehand and have them survive the launch.

Right now start() returns early if the thread already exists. Otherwise it unconditionally calls deleteAll on the ".prefs" directory in user.home, then spawns the Lwjgl3 application thread. That wipe gives every test a clean slate, which is the right default. But the new scenario seeds "preloaded_assets_bundles" with the old checksum before launching, so the wipe would erase exactly the state under test.

I'll add a public static boolean that a test sets before calling start(). When it is set, the deletion is skipped; when it is not, behaviour is as before. I prefer this to an overloaded start(boolean), because start() is idempotent and shared, and a field keeps existing callers untouched. It is not reset anywhere, so a test that sets it probably leaves it on for anything that starts later in the same JVM. Since the thread is started only once per JVM anyway, that should rarely matter, but it's worth a look. The test should pin down that a changed server checksum leads to the bundle being fetched again and the new background being shown.